The SHA-256 hex string in the recording metadata map is built through an opaquely named helper, `t4.h_2.r(...)`, whose meaning is unclear. The hash should instead come from the standard Kotlin array-joining call, so readers can see what it does. The output must stay the same.

Today `CallRecordingManager` builds the "sha256" entry of the metadata map by passing `messageDigest.digest()`, an empty separator, a `HexByteFormatter` and the number 30 to `t4.h_2.r`. That trailing integer is probably a default-argument bitmask, and nothing at the call site says which parameters it covers. Other files are moving to the named Kotlin stdlib entry points in the same way, for example `CollectionsKt.joinToString` with explicit "", "", -1, "...", replacing the `n_2.o(..., 62)` form. So I'll call `ArraysKt.joinToString` on the byte array directly and add the `kotlin.collections.ArraysKt` import.

I pass every argument explicitly. The separator, prefix and postfix are all empty. The limit is -1, meaning no truncation, and the truncated text "..." is therefore never used. `HexByteFormatter` stays as the transform. I need to confirm that the old call's defaults match these values, especially that the hash was never truncated and had no prefix or postfix. A test should feed known bytes and check that the "sha256" value is exactly the concatenated hex of all 32 digest bytes, with no separators.